Local variable names in MySongFragment are hard to read. In the song-list response handling a variable is called obj, and in the segment-data building a variable is called songInfo2. Both should get clear, descriptive names that say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The song list callback takes the "songs" entry from _r.data into a variable named obj. It then converts it with GsonHolder into a List<SongInfo2>. Later, when building the JSONObject for a target segment, the result of SongManager.getInstance().getSongInfo(targetSegment.musicId) is stored in songInfo2. That name only echoes the type and says nothing about the value. I rename obj to songs, matching the key it is read from, and songInfo2 to songInfo. This follows the same cleanup going on in neighbouring classes, where names like user1, userInfo3, str and i get meaningful ones.

Both variables are locals inside their own blocks. The rename only needs to touch their declarations and uses: the null check, the toJsonTree call and the name field access. I need to confirm that no other local named songs or songInfo is already in scope at those points, so there is no shadowing or clash. Nothing about logic or control flow changes. A compile check plus any existing song-list and segment-name behaviour tests are enough to confirm nothing shifted.